The ODF element readers, starting with AppletElement, test XML node types against bare integers: 15 means an end element and 1 means an element start. These literals are hard to read and easy to get wrong. The readers should compare against the named node-type constants on XmlReader, and parsing behaviour must stay exactly the same.

In AppletElement's read loop, a node type of 15 together with a name matching stringValue means the element's own end tag has been reached, and the loop returns. Any node type other than 1 is skipped. Only the comment explains what 15 means, and a reader has to trust that 1 means an element start. The same literals appear in FrameElement, AreaCircleElement, AreaPolygonElement and the ElementBase3 subclasses such as TableIdElement, so I am converting them together. That keeps the readers consistent.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader in each file that lacks the import. I'm not adding local constants, because the reader class is the natural owner. I still need to check that END_ELEMENT equals 15 and ELEMENT equals 1 in this XmlReader. The change is only meant to be safe if those values hold. A test that reads an applet with nested children and trailing siblings should show the same end-tag stop as before.